An event's page does not list the sessions of its agenda. Attendees who open an event such as "Annual conference" see its header, description, speakers and comments, but not the child events: the root sessions of the event's agenda. That means there is no way to reach a session from the event. The page should list those root sessions in order, and tapping one should open that session's agenda page. Back should return to the event page. The tests should also cover this, along with the catalog's item list and the web page's toolbar buttons.

Right now EventsPageActor.loadRelatedData loads only the speakers, the area and the user's membership. The layout already has a child-events block, but nothing fills it, so an event with an agenda schema shows no sessions. The data belongs in the actor. When the item has a non-empty agenda schema id, I'll query AgendaItem through CollectionManager with a WhereQuery: eventId equal to this event's object id, parentId not existing so only root sessions come back, ordered by beginAt and then orderIndex. EventsPageActorView then binds these into the child-events recycler. The list collapses to a small maximum and has a "ShowAllEvents" toggle, the same pattern the speakers use. If the schema id is missing or empty, nothing is queried and the block should stay hidden.

Tapping a session has to open AgendaPageActor with that session's id. Back has to pop only the agenda page, not the event page as well.

In CatalogsTest, the existing event flow will wait for "Opening keynote" and "Workshops". It then taps "Workshops", asserts the agenda actor's getObjectId is "cag2", presses back, and waits until AgendaPageActor is gone and EventsPageActor is shown again. That step is needed before the old back-press into "Team building". The fixture data probably needs these sessions under the event's agenda schema, so I still need to check it. While I'm there, I'll add a small test that the Catalog menu entry lists "Meeting rooms" and "Parking". I'll also extend the web browser test. For the send and save buttons from the page's params, each toolbar item must be visible, and performing it must load "javascript:clickButton('<name>');" into the web view.